The Everyday Extras Dagger factories, including the landing repository factory, implement the raw Factory type and return Object from get(). Callers have to cast, and the compiler cannot catch a wrong binding. Each factory should declare the concrete type it produces.

Right now EverydayExtrasLandingRepository_Factory implements the raw Factory interface and overrides get() with an Object return. Inside get() it already reads an ApolloClient from apolloClientProvider and a DispatcherProvider from dispatcherProvider, then builds the repository. So the object it returns is always an EverydayExtrasLandingRepository, but the signature hides that. Anything downstream that wraps this factory as a Provider<EverydayExtrasLandingRepository>, such as the landing interactor factory, is probably relying on an unchecked conversion.

I'll make the class implement Factory<EverydayExtrasLandingRepository> and give get() that covariant return type. The body stays as it is. Suppressing the warnings or casting at each use site would only move the problem. The other Everyday Extras factories get the same treatment, so their injected Provider fields line up. A compile check is the real test, with no raw-type warnings and no casts, plus a quick check that get() still returns a new repository.